SwitchFunction relies on its own helper types: a local "not supported" error for kind 2 and a local list container for collecting query results in kind 7. We want these replaced with the standard Kotlin runtime equivalents, so the code shares one error type and one list builder with the rest of the project.

Right now kind 2 in SwitchFunction throws NotSupportedError(0). Kind 7 takes p as a SqlStatement, steps through its rows and collects column 0 of each row as an int into a ResultList. Because of the int cast, a value like 4294967297 comes out as 1. Both helper types seem to duplicate what the Kotlin runtime already provides, and other code probably throws or checks for the runtime's not-implemented error. So I'll throw OperationNotImplementedError(0) for kind 2 and use kotlin.collections.builders.ListBuilder for kind 7.

The builder is mutable until build() is called. FileUtils.freeze is being added to call build() on it, so I need to check whether the kind 7 path, or whoever consumes its result, should freeze the list before handing it on. I should also check that OperationNotImplementedError takes the same int argument and that any code catching NotSupportedError is updated. Tests should pin down that kind 2 throws the new error type. For kind 7 they should check that the builder contains column 0 of each row in row order, with 4294967297 stored as 1.